The parameters of DigitalPanel.showActualModule are named misleadingly. "station" actually carries the head slot and "tripped" carries the drop type, and both are passed straight to getModuleIO. The names should say what the values are, so that callers and readers stop misreading them and mixing them up.

Today showActualModule takes parameters named station and tripped. It uses them only to forward to myCop.getModuleIO together with drop, rack and slot. Elsewhere, in MainPanel, the same concepts are called headSlotNum and dDesc.dropType, where dropType == 2 marks a network drop. So "station" and "tripped" describe nothing the method does with them. Renaming them to headSlot and dropType matches that vocabulary. I am renaming rather than reordering or retyping. Both stay short in the same positions, so every caller keeps working unchanged, and no behaviour shifts.

The title label text, the null-descriptor branch and the rest of the method stay as they are. This is part of a wider naming cleanup alongside counter2, mile, title and similar vague names in sibling classes. No new test is needed beyond confirming the project still compiles and the module view still shows the same I/O. It would still be worth checking that getModuleIO's own parameter names agree with the new ones.